The scene-node base class that TileSprite extends has had its API renamed and tidied: input refresh, child-link iteration, release checks, layout-visibility checks, delayed layout requests and the ordering value all go by new names now. TileSprite still calls the old names, so it no longer builds. It also stops the tile move animation, release handling and pulse from working. TileSprite should behave exactly as it does today, calling the base class's current methods. Its ordering override must match the current base signature so tiles still sort by their stored variant.

TileSprite does four things. When it moves to a new tile, it tweens itself, resets its input, and walks its child links, re-tweening each child that has a template and resetting that child's input. Its release() bails out with 0 when the node is not dispatchable; otherwise, if the template is visible and a parent exists, it pushes a 0.25 delay to the parent before calling super.release(). pulse() pushes the delay to itself and, under the same condition, to its parent. It also overrides getTemplateValue to return the stored variant.

The base class SceneNode3 now exposes these operations under different names. Sibling classes such as SpriteNode already iterate with getNamedNodes().ascendingIterator() and pop().getItem(). So the fix is a mechanical rename inside TileSprite:
- resetInput becomes refreshInput.
- getChildLinks().iterator() becomes getNamedNodes().ascendingIterator().
- getTarget() on the popped link becomes getItem().
- isDispatchable becomes canRelease.
- isTemplateVisible becomes isInLayout.
- propagateDelay becomes requestLayout.
- getTemplateValue becomes getLayoutOrder.

I considered adding compatibility shims on the base class that keep the old names. I'm not doing that, because the other subclasses are already moving to the new names and two sets of names would only drift apart. The arguments stay the same (false, true flags, the 0.25F delay, duration and easing 3), so behaviour should not change.

The override is the trap. @Override on getLayoutOrder makes the compiler confirm the base method actually has that name. If I renamed only the call sites, a stale getTemplateValue would fail to compile because of its @Override. I also need to update the comment in the tile-setting method that refers to the getter by name. The null check on the child collection stays, and so does the per-child check that skips children without a template ref. I still need to confirm that the base requestLayout keeps the same parameter order as the old propagateDelay.

A test should pin down the following:
- getLayoutOrder returns the child index of the last tile set.
- release() returns 0 without releasing when canRelease is false.
- When the node is in layout with a parent, release() and pulse() each request layout on the parent with the expected delay.
- A tile change refreshes input on the node and on every templated child.